Across the file-receiving code, the storage backend is chosen by comparing the configured storage type against bare integers, 0 for local file storage and 1 for RDS. Readers must lean on comments to learn what each number means, and the checks can drift from the configuration's own definitions. Every such check should read as a named storage type while keeping today's behaviour unchanged.

In ReceiveFileCmd there are three places that compare JCoreConfig.instance().getStorageType() to 0 or 1. Two of them pick between a path under receivingFilePath() and a file under File.RDS_FILE_ROOT keyed by getUUID(). The third decides the flag passed to FileAccess.createFile, which is true only for local files. The meaning rests on the comment "Storage type 0: local file, 1: RDS." The same pattern repeats in DownloadFileCmd, MsgReceivedMonitor and MisHandler. If anyone renumbers the types, every literal has to be found by hand. I will compare against named values on JCoreConfig, FILE_BASE and RDS_BASE, so the config class owns the encoding. I prefer this to something like an isRdsStorage() helper because it keeps each if/else-if shape exactly as it is.

The named values must equal 0 and 1, or the behaviour changes, so I need to check their definitions. Neither branch has an else, so any other type still leaves file null, just as before. The comment saying the append path must match checkReceivedLength still holds, because both paths keep the same branches. A test should pin both storage types to their expected paths, and check that the createFile flag is true only for local storage.